Long-pressing a city in the city manager triggers haptic feedback through the old `ViewUtils` helper. The project is moving these view and feedback helpers into one shared reflection utility, so this listener should use that utility too. This lets `ViewUtils` be retired without changing what the user feels on a long press.

On a long click, `CityLongClickListener` has two haptic paths. One calls `weatherCityManagerActivity.vibrator.vibrate(100L)` directly. The else branch hands the activity's context to `ViewUtils.performHapticFeedback`. The rest of the codebase is switching its `ViewUtils` calls to `com.vivo.weather.independent.utils.ReflectionUtils`: city manager adapter, fragments, preferences, the radar canvas and others. This listener is one of the remaining `ViewUtils` users.

I'll swap the import and route the else branch to `ReflectionUtils.vibratorPro(context)`, leaving the direct `vibrate(100L)` branch and the surrounding conditions alone. I'm not inlining the vibrator call because the fallback exists for devices where the plain vibrator isn't used, and that logic belongs in the shared utility. I still need to confirm that `vibratorPro` tolerates a null or stale context the way the old helper did, and that it fails quietly when the reflected API is absent. A test should pin down that a long press in the fallback branch reaches the shared utility, and that the direct-vibrator branch still vibrates for 100 ms.